When the test device harness closes an app and then launches it again in the same test, the second session is not clean. Runnables and messages that the first session's handlers left queued on the main thread still run, activity starts it asked for are still pending, and its last permission request can still catch an answer. Also, "wait N" does not reliably move the app's own clock by N ms, and it skips the usual step handling. As a result, a relaunch through the splash screen to the main screen cannot reliably answer the main screen's own storage-permission prompt. Closing should end everything the app left behind, and waiting should advance app time.

Right now `close()` pauses and stops the top activity, destroys every activity, clears sticky EventBus events and resets `asked`. Everything else the app set up survives. Delayed runnables and messages on the main looper stay queued. Intents recorded by the shadow application through `getNextStartedActivity` stay pending. `asker` keeps pointing at whoever last requested a permission. In a test that closes and then relaunches, such as the later launch through `StartUpActivity` to `MainActivity`, these leftovers can fire into the new session. An "allow" step could also be routed to the old requester rather than the main screen's own storage request. So `close()` should empty the queue, drain the started-activity intents and reset `asker` as well as `asked`.

To empty the queue, I'll walk the main `MessageQueue`'s `mMessages` chain through `ReflectionHelpers` while holding the queue's lock. I'll collect the target handler of each message and call `removeCallbacksAndMessages(null)` on each one outside the lock. I skip messages with no target (barriers) and asynchronous ones, because the display's frame callbacks are posted asynchronously and the harness still needs frames after close. One edge case: if a frame handler also has ordinary synchronous messages queued, it gets added and all of its messages go. I accept that risk. Another option is to reset the whole looper, but that would discard the frames too.

`pass(ms)` currently loops until `System.currentTimeMillis()` has moved by `ms`. Each iteration idles the looper for only 20 ms of app time, and it also sleeps and scrolls. Real time therefore runs ahead of the app's clock, and a "wait 5000" may advance the app by less than 5000 ms, which leaves a splash delay unfired. Measuring the bound with `SystemClock.uptimeMillis()`, which the idle calls advance, ties the wait to app time, and real time still passes alongside it. Separately, the "wait" case calls `report()` and returns early. It should `break` so it goes through the same code after the switch as the other steps. I still need to check what that shared code does, because the permission bookkeeping probably lives there.

The test should pin down the full relaunch. After "wait 5000", `MainActivity` is on top. An "allow" step should then answer the main screen's request, so the storage-permission text "需要存储权限" no longer appears in `device.texts()`. After that, `close()` should still succeed as before.